The Robolectric tests each carry their own copy of two chores. One marks the app as signed, because Constants.isDebugBuild reads the package signatures and Robolectric's package info has none. The other reads the latest alert dialog's message. RouteActivityTest, RouteFinderTest and PoiTestData each have a version, and they differ slightly: some return a CharSequence, some a String, and some check whether the dialog is showing. Tests even borrow helpers from unrelated test classes. I want one consistent behaviour, so that new tests get a signed app and dialog checks behave the same everywhere.

Right now RouteActivityTest.setUp calls a local static signed() after TestSupport.startServer(). RouteFinderTest.setUp has the same signature-setting line inline. PoiTestData.storeRoute repeats it again. For dialog text, RouteActivityTest has a private dialogMessage() that returns the CharSequence, and callers call toString() on it. PoiTestData.dialogMessage() converts to String without checking anything. RouteFinderTest.latestDialogMessage() returns null when there is no dialog or it isn't showing, and RouteCodeTest calls into RouteFinderTest to get it.

I'll make TestSupport the single home for both chores. startServer() will call signed(), so every test that starts the server gets a signed package without remembering to. I'll keep signed() callable on its own, because PoiTestData.storeRoute may run without startServer and still needs it. For the dialog helper I'll adopt the null-safe, isShowing-aware form from RouteFinderTest as TestSupport.dialogMessage(). waitFor polls with it before any dialog exists, and in RouteCodeTest after one has been dismissed, so it must not throw and must not report a stale dialog. Because it returns a String, callers compare it directly with getString(...) and drop the toString().

After that, the duplicate helpers and the now-unused imports of Signature and Application go from RouteActivityTest, RouteFinderTest and PoiTestData. I'll repoint RouteCodeTest, PoiDetailActivityTest, MudActivityTest, ShufflePuzzleTest and QuizActivityTest to the shared helper. RouteFinderTest.dismissLatestDialog stays where it is for now. The existing assertions on downloadFailure, noNetwork and the stillDownloading messages already cover the behaviour, so they should keep passing unchanged.